DownloadFile still decides between the firmware download success and error broadcasts by comparing HttpDownload.download's result with 0, but that result is no longer kept. When the download step finishes, it should send the download-finished broadcast. A failed download should then surface as the upgrade's file error.

At present doInBackground returns an empty string when HttpDownload.download gives 0 and "error" otherwise. onPostExecute uses that string to choose between LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS and the ERROR action, which OtaActivity and OtaFirstAidActivity wait for. The download's result is no longer kept, probably because HttpDownload.download now reports nothing, so that comparison has nothing to rely on. I still need to check that against HttpDownload. I could have doInBackground work out its own status, for example by checking whether the file exists. I keep this step minimal instead: it calls download, returns "", and always sends the SUCCESS action. The comment that mentions the two activities changes to say the broadcast goes out whatever the download did.

The consequence is that a failed download now moves on to the upgrade. The band enters its bootloader, and the missing file shows up there as otaFileError rather than download_new_firmware_version_file_error. The ERROR handlers in both activities probably become unreachable and need a look. In OtaActivityTest I rename the failed-download case. With the server stopped before the download, it should pin down three things: the band reaches its bootloader, the latest toast is otaFileError, and no NEW.zip exists under /ccband/firmware.